In the login screen, the validation messages for the account and password are written into TextView fields named forgetText ("forgot password") and registerText ("quick register"). The code reads as if it changes those links. The fields should be named for what they actually show, so future edits don't break the login UI.

Right now the focus listener checks the account with DeviceUtils2.isValidEmail. If the check fails, it writes "邮箱格式不对哦" into activity.forgetText. The password is checked with isValidPassword, and "密码长度要求在6~16位" goes into activity.registerText. In LoginActivity those fields are bound to R.id.forgetpassword_hint2 and R.id.common_textview_login_register. Their comments call them the forgot-password and quick-register texts. In practice they are used only as hint labels. The names are the problem: anyone reading the listener would think it is rewriting link captions.

This is a pure rename of the Java fields to accountHint and passwordHint. The view IDs stay as they are, so the layout XML is untouched and the bindings don't move. Renaming the resource IDs as well would widen the change for no behavioural gain. Every reference has to follow: the click listener, the response listener (codes 70001 and 70002), and the field declarations and comments in LoginActivity. Any other place that still uses the old names probably needs a look, and the build will catch any I miss. A test should pin down that an invalid email or a short password shows the same text in the same views as before.